In the journal's drinks section, the drink log area is tappable and has a click listener, but it shows no touch feedback, so taps feel unresponsive. It should keep its translucent white fill and large rounded corners and show a ripple when pressed. The calories card's flame icon must keep its orange gradient tint and still build against the drawable utilities.

Right now the drinks log gets its background from ViewUtils.createRoundedBackground. It uses white_transparent_20 and the corner_radius_large dimension, plus two trailing zeros, and it has a DebugClickListener4 attached. The view responds to clicks but draws no pressed state, because a plain rounded shape has none. ViewUtils.createRippleBackground takes the same context, colour, radius and trailing arguments, and MealCardBinder already uses it on its text button. Swapping to it gives a ripple with no change to colour or shape. Adding a separate selector or foreground drawable would be a second mechanism for something the helper already does.

The flame icon is currently built with DrawableUtils.getGradientIcon, using the bottom and top orange gradient colours. I'm moving that call to DrawableUtils.createGradientBitmap with the same resource and colour order. The helper probably now goes by that name, but I still need to check that it exists there with this signature and still returns something setImageDrawable accepts. Any other callers of the old name need the same update. A test or manual check should confirm that the drinks log shows a ripple on press without losing its rounded translucent look, and that the flame icon still renders with the bottom-to-top orange gradient.